The settings screen code is full of bare numbers where MIDP already defines names: list and choice types, command types, the alert timeout, and font face, style and size values. Localizer string indexes are also bare numbers, and comments have to explain what each one means. This makes the code hard to read and easy to break when someone edits it. I want the settings code, and the similar spots in the editor tools, key-wait screen and image rotation, to read in terms of the platform's own names. Behaviour, stored settings and the packed font byte format must stay exactly as they are.

Right now the settings code builds its screens with literal platform values. It creates lists with type 3, choice groups with type 1, commands with types 2, 4 and 7, and sets an alert timeout of -2. It matches font faces against 0, 32 and 64 and sizes against 0, 8 and 16. Several comments exist only to translate these back ("Type 3 is List.IMPLICIT", "-2 is Alert.FOREVER", "Type 2 is BACK"). The Localizer lookups for the back label and the codepage entry use raw indexes 14 and 34. Nothing is broken, but every reader has to decode the numbers, and a typo such as 2 in place of 4 would compile without complaint.

My plan is to swap each literal for the named constant with the same value. That means List.IMPLICIT, Choice.EXCLUSIVE (which needs an import of Choice), Command.BACK, Command.OK and Command.EXIT, Alert.FOREVER, and the Font FACE_, SIZE_ and STYLE_ constants. For the strings I use named Localizer indexes, BACK for 14 and CODEPAGE for 34. Those two names have to exist in Localizer with exactly those values, which I still need to confirm, because the editor tools' text box uses the same BACK name. Once the names carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay: the append order that commandAction depends on, the separate if for title 95, and the note that colours stay in memory until saveSettings runs. The switch statements still compile, because the Font fields are compile-time constants and valid case labels.

encodeFont and decodeFont need the most care, since their byte is persisted. encodeFont currently ORs face into a zero, then adds style, then size. A single OR of face, style and size gives the same byte. decodeFont masks with 64|32 for face (the leading "0 & packed" is always zero), 8|16 for size, and 4|2|1 for style. Written with FACE_PROPORTIONAL|FACE_MONOSPACE, SIZE_SMALL|SIZE_LARGE and STYLE_UNDERLINED|STYLE_ITALIC|STYLE_BOLD, the masks are bit-for-bit identical. Even if a stored byte were negative after sign extension, the masks keep only those same low bits, so old saved settings decode exactly as before.

The font form has one mapping that is easy to misread: the size entries run small, medium, large, but the numeric values are 8, 0, 16. With SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, the mapping explains itself, so that comment can shrink to just the order dependency. Defaults stay the same: FACE_SYSTEM and SIZE_MEDIUM are both 0, and STYLE_PLAIN is 0. A form with nothing selected still yields a plain, system, medium font, and a face outside the three known values still leaves nothing preselected.

The same clean-up belongs in the other places that use magic numbers. KeyWaitCanvas draws with anchor 20, which becomes Graphics.TOP | Graphics.LEFT. ImageRotator maps rotation modes 1 to 7 onto the Sprite TRANS_ values 5, 3, 6, 2, 7, 1 and 4, and I have to keep that order exactly. Transform starts as TRANS_NONE. The EditorTools back command switches to the named Localizer index.

For tests, the main thing to pin down is a round trip through encodeFont and decodeFont for every combination of face, style and size, with the encoded bytes compared against known values such as 49 for monospace bold large and 87 as the maximum. That confirms the stored format did not drift. Beyond that, I'd check that the rotation list still stores the selected index on non-back commands, that the colour pickers and the font form still act only on OK, and that the alert's exit command still exits.